Several protobuf builder classes in com.peldavik.proto don't compile. They refer to protobuf's nested types with a `$` separator, as in `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. Java source can't resolve those names, so the imports, the superclass clauses, the method signatures and static calls such as `addAll` all fail. These builders must compile against the protobuf library again without any change in behaviour. The fix covers every affected builder, whether it imports the types or writes them fully qualified. Until then the module can't build at all.

Today the builder for `peldavik.dir.ListCsrResponse` imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It then uses those names throughout: in its `extends` clause, in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, the reflective `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides, and the `AbstractMessageLite$Builder.addAll(values, csr_)` call in the repeated `csr` path. Other builders do the same with fully qualified names, such as `com.google.protobuf.Descriptors$FieldDescriptor` in the `MGMTAPI$DelegationSubject$Builder` and `MGMTAPI$UpdateDeviceRequest$Builder` sources.

The cause is that `Outer$Inner` is the binary name of a nested class, not a source name. Protobuf declares `Descriptor`, `FieldDescriptor` and `OneofDescriptor` as members nested inside `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` inside `GeneratedMessageV3`. It declares `Builder` inside `AbstractMessageLite` as well. In source these must be written with a dot. The compiler looks for a top-level class literally named `Descriptors$Descriptor`, finds none, and every later use fails with it. The project's own names, such as `CERTIFICATE$ListCsrResponse$Builder` and `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder`, are different. They are declared here as top-level class identifiers, where `$` is legal, so I leave them alone.

I could import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and write the bare simple name. That breaks down on `Builder`, because this file needs both `GeneratedMessageV3.Builder` as its superclass and `AbstractMessageLite.Builder` for `addAll`. Two single-type imports of `Builder` would collide, and a bare `Builder` would be confusing next to the class's own name. So in files that use imports I import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder<...>` and `AbstractMessageLite.Builder.addAll(...)`. Three descriptor imports and three GeneratedMessageV3 imports each become one. In files that already spell out `com.google.protobuf...`, I only swap `$` for `.` and add no imports.

I have a few edge cases to check. `AbstractMessageLite.Builder.addAll` is a static call, so qualifying it through the nested type is correct, and the argument order `values, csr_` stays as it is. The generic superclass `GeneratedMessageV3.Builder<CERTIFICATE$ListCsrResponse$Builder>` lets `super.setField(...)` and the others return the builder type without casts, as they do now. The DelegationSubject and UpdateDeviceRequest builders keep their explicit casts. `UpdateDeviceRequest`'s builder extends the raw `GeneratedMessageV3.Builder`, so its casts are needed. I am only fixing the names there and not changing its typing. The other imports, `CodedInputStream`, `ExtensionRegistryLite`, `RepeatedFieldBuilderV3` and so on, are already top-level types and stay unchanged.

The same pattern runs through other builders too. I've seen the `KEYSTORE$GetEncryptedVolumeKeysRequest$Builder` imports, and there are probably more. So I will search the whole package for `com.google.protobuf.` references containing `$`, covering imports, `extends` clauses and inline qualified names. Nested protobuf types not listed here, such as `Descriptors.EnumDescriptor` or `GeneratedMessageV3.ExtendableBuilder`, may appear elsewhere and still need a look.

For testing, the main check is that the module compiles. I'd pin that with a check that no source under the proto package refers to a `com.google.protobuf` type through a `$` name. Beyond that, a round-trip test on `ListCsrResponse` is worth having. It should add several CSRs through the `addAll` path, build, serialize and parse back, and set and clear a field through the descriptor-based `setField`/`clearField`. That confirms the reflective overrides still reach `GeneratedMessageV3.Builder` and that behaviour is unchanged.